The shared framework library has renamed its helper classes, for example NumberUtil to NumberUtils and StringUtil to StringUtils, and the old names no longer resolve. The invitation customer list adapter, like other app code, still refers to the old names and will not compile. It needs to build against the current framework with no change in behaviour.

The adapter imports NumberUtil and StringUtil from the framework's number and text packages. It uses StringUtil.setText to show the customer name, and NumberUtil.toInt on the item type so the success label shows only when the type converts to 0. The framework now exposes these helpers as NumberUtils and StringUtils in the same packages, so the old imports break the build. The fix is to point the imports and the two call sites at the new class names. I am not adding local shims or keeping old-named wrappers, because other files such as CouponItemAdapter and LiveShowStreamingActivity are being moved to the new names too, and one naming scheme is cleaner.

Behaviour should not change, provided NumberUtils.toInt handles null or non-numeric types the same way the old helper did; that still needs a look. The label's visibility is reset on every bind, so recycled rows stay correct. There are probably more files outside this set still using the old names, and I should search for them. A test would bind items with type "0", another number, and something unparsable, and check the label's visibility each time.